The watch button's label code declares the body text style as `TextAppearance`, which no longer matches the type the typography's `body` entry provides. The label should keep rendering centered in the body style while the declared types line up with the shared theme types.

In the non-watching branch, `WatchButtonContent` reads `R.string.watch`, takes `body` from the `Typography` consumed through `TypographyLocals.localTypeScale`, and passes it as the text style to `TextComposables.text` with `TextAlignment.of(3)` for centering. The local is declared as `TextAppearance`. Theme-related types are being renamed or aligned across files; elsewhere `Palette` becomes `AppColors` and `ContentState` becomes `NotificationsScreenState`. So `body` is probably now declared as Compose's `TextStyle`, and the local's declared type has to follow.

I will declare it as `androidx.compose.ui.text.TextStyle` using the fully qualified name. That way it does not rely on an import and cannot clash with any other `TextStyle` that may be in scope. The alternative of casting `body` back to `TextAppearance` would only hide the mismatch. `ContentSlot` still passes `body` into `TextAppearance.copy`, so that call needs a look to confirm its parameter type still accepts this value. A test should check that the watch label still renders centered in the body style.